Converting dimensions to pixels is awkward across the app. Some places call getDp(30) as a free function, others call 30.getDp() on the number. We want one concise, property-style way to turn a dp value into pixels. Every call site in the dialogs and activities should use it, so the dimension code reads the same everywhere.

Right now BaseWebDialog imports getDp from com.cl.core.extend and calls 30.getDp() when it sets the content padding. That happens in two places: the branch where title is null or empty and imageSrc is null, and the other layout path. LocationInputActivity and HomeActivity call the same helper in function form, getDp(1) and getDp(168). Having two call shapes for one conversion is the clumsiness. I'm replacing it with an Int extension property, dp, in the core extend package, so call sites read 30.dp, 1.dp, 168.dp and 0.dp. That beats keeping both forms, because one name and one shape is easier to grep and to review.

The conversion itself must not change. I probably need to check the underlying conversion in the core extend package so the pixel values stay the same. Every remaining import of getDp across modules has to go, or the build breaks. The padding conditions in the dialog stay exactly as they are. A test should pin down that n.dp equals n times the display density, rounded the same way as before, and that 0.dp is 0.